The places tests stop short of two behaviours users depend on. First, deleting an address while the server cannot be reached should keep the address in the list and tell the user, rather than dropping it silently. Second, in the map's navigation choice, Cancel should close only the choice popup and leave the map screen open. Both should be covered by tests so they cannot quietly break.

Right now aDeletedAddressLeavesTheListAndTheLastOneGoneClearsTheHomeTab only tests deletes that the server answers. I want a first step that opens the address list with two entries, stops the server, long-presses the first row and confirms through the dialog's ios_dialog_next. That confirm goes through clickForToast, so the user has to see a toast, and the list must still count 2. After that I restart TestBackend and log in again, so the rest of the test sees the same state it always did. The step has to come before MainActivity is built, because the later steps expect a live server. This matches the pattern in the other suites, which test failure with no server by stopping and restarting TestBackend around the action.

For the map, the test already taps the Baidu button in the navigation popup and checks the toast about the app not being installed. Next I take the latest PopupWindow from the shadow application and press btn_canel. Then I check two things: the popup is no longer showing, and map.isFinishing() is false, because a Cancel that finishes the activity would be the bug. This needs the PopupWindow import.